The guide's channel search in RouteHandler builds its own off-main-thread job inline instead of going through the guide view model's search member that the reference names. The search logic should live in one place on GuideViewModel so callers and the reference stay in agreement.

Right now case 2 of RouteHandler casts its receiver to GuideViewModel, calls getClass() on it, and then runs BuildersKt.withContext on Dispatchers.getDefault() with a new LoadProgramsAction(str2, guideViewModel, null), passing the caller's continuation through. Its comment talks about a program search that goes through some unclear internals. The function reference is meant to stand for the view model's channel search, yet the body repeats that search's mechanics. Any change to how the search runs would then have to be made in this dispatcher as well.

I am giving GuideViewModel a searchChannels(query, continuation) member that keeps exactly the same withContext/Default/LoadProgramsAction call. The reference then just delegates to it with str2 and the continuation, and the getClass() null check stays. Suspension and result still return through the caller's continuation. A test should check that invoking case 2 gives the same result or suspension marker as calling searchChannels directly, and that the work runs on the default dispatcher.